The backup tests set up the picked workspace in a fragile way. Each test class must declare a rule that swaps the global MIME type map so saved files keep their names, and an app that writes during startup has to trigger that swap by hand. I want these tests to get a workspace that keeps file names without any per-test rule or global swap, so new tests cannot silently forget it.

Right now BackupScreens does three jobs. Its KeepNames rule replaces MimeMap's default supplier with an empty map, so DocumentFile.fromFile never appends an extension, and puts the saved map back afterwards. Its folderTree returns a file: URI under the files dir, and useWorkspace stores that URI under "WorkSpace". Every backup test has to carry the @Rule. AutoBackupTest's StartWithSixAutoBackups also has to call KeepNames.start() itself, because it writes into the workspace before any rule runs. The cause is that a file: tree behaves differently from a real picked tree. I would rather fix the workspace than keep patching a global MimeMap.

So I'll switch these tests to the shared workspace helper in the export package, using WorkSpaceFolder.use() and WorkSpaceFolder.tree(name). Then I can drop KeepNames, folderTree, useWorkspace and the imports only they needed from BackupScreens, leaving just waitUntil and its siblings. One edge case: the URI that tree returns probably no longer has a path that maps onto the folder. DataAboutActivityTest should therefore build the expected moved or copied file from getFilesDir() plus "picked/..." instead of picked.getPath(). The tests should still pin down that backups in Auto keep their exact .gjd names and that moves land under the picked folder. The "WorkSpace" preference must still equal the picked URI string.